The login request code 1002 is hard-coded in many places. It appears in the default arguments of the login-launching extensions, in the expired-session popups of several activities, and in the onActivityResult branch that restarts the points screen after sign-in. Every launch site and the result handler have to stay in agreement, so the value should be defined once and referred to by name everywhere.

Today PointActivity opens sign-in with requestLoginActivity(requestCode = 1002) when a session expires. Its onActivityResult matches the same literal 1002 in a when branch: on RESULT_OK it finishes and restarts with the same intent and no animation, and any other result closes the screen. The extensions requestLoginActivity and Fragment.requestLogin also default to 1002. Panorama, StampDetail, DeleteAccount, ProfileSetting, the webview and the coupon compose screen each pass 1002 again. If one copy drifts, the restart after login silently stops happening.

I'll use one constant in ParamsConstant, which already holds shared values, rather than a private val in each activity or in the extensions file. That way the launch sites and the result check read the same source. The value must stay 1002 so behaviour doesn't change. Any result handler that still compares against a bare 1002 probably needs a look. The existing comments that mention 1002 stay accurate as long as the value is kept. A test should check that after expiry and a successful login, PointActivity still restarts, and that a cancelled login still finishes it.